The integration test for the TypeScript language-server service has comments labelled "job 18" and "job 17". These are internal tracking labels that mean nothing to someone reading the test. The comments should just describe what each step checks, so the test stays clear without outside context.

The test launches a project and points the Node.js interpreter at the `node` binary. It then asserts that `DOWNLOADER.getExecutableOrRefresh` returns null at first, because the pinned package is missing and the call schedules a download. It flushes `LspDownloadService`, waits up to 180 for the executable, and checks the install path under the 4.4.1 directory. After that it opens a file and checks that the started server answers through the service. Two comments start with "job 18:" and "job 17:". Those prefixes point at a work breakdown a reader cannot see, and they even appear in reverse numeric order. I'm dropping the prefixes and keeping the descriptive part of each comment.

No behaviour changes, so the assertions, the timeout and the expected path all stay as they are. The other files in this change probably need the same cleanup, but that still needs a look. I'm not adding any test, because only comments change.